The Google Play payment manager publishes three of its server paths as public constants, while the other paths it posts to are written where they are used. Callers should not depend on these paths, and they should not be part of the class's public surface. Every request must still go to exactly the same URL as today: the subscription callback, the one-time purchase callback or older order endpoint, and the billing query.

Today HwGooglePlayApiManager declares GOOGLE_BILLINGS, APP_CALLBACK and SUBS_CALLBACK as public static final strings. The callback URL is built from getUseHost() plus one of several paths. The proxy path "open/ve/pay/googleiab/v4/callback" and the older "open/v4/pay/order" are already literals in place, but the subscription and app callbacks go through the constants. The billing query also uses GOOGLE_BILLINGS. That split leaves half the paths exposed to outside code. I'll write each path at its point of use, so every endpoint reads the same way, and drop the three fields. Making them private is the other option, but it keeps two styles in one method for no gain. This sits alongside broader cleanup: GASDK moves off java.util.function.Supplier to its own ServerUrl interface, SDKBufDir reads files with a plain stream instead of java.nio.file.Files, and a failed analytics upload is now rescheduled.

The main risk is outside references. Any other class that names HwGooglePlayApiManager.GOOGLE_BILLINGS or the callback constants will stop compiling, so I still need to search the project for them. Compiled callers probably have the values inlined already. The strings must match the old values exactly. A test should check the resulting URL for subscriptions, for one-time purchases with HwGooglePlaySDK.sEnableV4 both true and false, and for the billing query, each against the host from getUseHost().